Several setters in the preferences helper class have parameter names that don't match what they store. saveRadioSELECTEDCallPrefs takes a parameter called isAllCalls. saveLogin and savePrevoiusState both take one called isActiveLock. The two interstitial setters also call their flag isAllCalls. These names look copied from other methods, and they mislead anyone reading the code or relying on IDE parameter hints into thinking the wrong value is being saved. Each parameter should be named for the value it actually represents. Method names, preference keys and behaviour must stay exactly as they are.

Each of these static setters in PreferencesSettings opens PREF_FILE in private mode, writes one value under a fixed key, and applies. saveRadioSELECTEDCallPrefs writes "radioSelectedCalls", but its argument is called isAllCalls, which suggests the all-calls flag. saveLogin writes a String under "lock" and savePrevoiusState writes a String under "rb", yet both name the argument isActiveLock. That is wrong twice over: the value is a String, not a boolean, and for "rb" it is not a lock at all. saveIntestitial and saveIntestitial1 both write "shareIntes" and call their boolean isAllCalls. The cause is almost certainly copy-paste between near-identical method bodies.

I'll fix only the parameter names: isSelectedCalls, activeLock, previousState, and isShown for both interstitial setters. isShown is my best guess at what "shareIntes" tracks. The matching getter defaults to false, which fits a "has the interstitial been shown" flag, but the callers still need a look to confirm it. I'm deliberately not renaming the misspelled methods (savePrevoiusState, saveIntestitial) or the odd keys like "rb" and "shareIntes". Renaming methods would break every caller. Changing keys would orphan values already stored on users' devices. Merging the duplicate saveIntestitial1 into saveIntestitial would also reach beyond this file. Parameter names in Java are local to the method, so callers compile unchanged and nothing else needs to change.

For each method, the only edits are the signature and the single use of the parameter inside putBoolean or putString. Key strings, value types and the apply call stay the same. I need to make sure the new name is used in the body, so no stale reference to the old name is left to fail compilation. The doc comment on saveIntestitial1 still correctly says it writes the same key as saveIntestitial, so it stays.

Behaviour doesn't change, so a test only needs to pin that down. Calling each setter with a known value should leave the same value readable under the same key, for example through the getter that reads "lock" with default "anything". The build passing is the main check.